The payments job tests cover transfers between the user's own accounts but do not cover a payment to a payee at another bank. That flow needs coverage end to end. The bank name should be looked up from the BIC. An empty INN should be rejected on the form. A malformed payee account should be refused with the bank's message. A correct payment should need a signature, reduce the payer's available balance, and show up in the history. Without this test, regressions in the most common outgoing payment go unnoticed.

The test class already has helpers: `menu`, `pick`, `select`, `field`, `type`, `click`, `await`, `message`, `texts`, `sign` and `account`. The existing transfer test uses them to drive a form and then waits for the history to show the purpose text. I want a new test, `j37_paymentToAnotherBank`, that opens menu item 7 and picks the fourth entry in `R.id.list`, which is presumably the interbank payment form. It then fills in payer, payee name, KPP, payee account, BIC, amount and purpose. Most of these steps are text entry into a field's `R.id.edit_text`. Repeating `type(field(name), R.id.edit_text, text)` everywhere would be noisy, so I'll add a small `edit` helper next to the other helpers.

The flow has three checkpoints. After the BIC is entered, the field's `R.id.name` view should asynchronously show "Пример-Банк", so I await it instead of asserting right away. Proceeding with the INN left blank should put `R.string.error_empty` on the INN edit text as a client-side check. The payee account I use first is one digit short, "4070281010000000011", and the dialog should say exactly "Неверный счёт получателя". I probably rely on the mock bank for that message rather than on local validation, so I check it through `message(null)`. I dismiss that dialog before I correct the account.

After the correction, the proceed button's text should change to `R.string.button_payment`, which means the confirmation step. Then `sign` completes the payment. The balance assertion pins the amount to 149840.55, which presumably includes any fee. I still need to check that figure against the mock's starting balance for 40817810000000001001. The final check is that the purpose appears in the history.